The volunteer-major selection fragment binds data through opaque generated ids: BR.T for the row item and the header's pool data, and BR.t0 for the shared volunteer view model. It also reaches VolunteerPoolHelper through an `instance` accessor. The project is moving to readable, layout-declared binding variable names and to calling this helper directly. This fragment should follow the same conventions, so that its layouts and code agree on clear variable names and it keeps compiling as the related pieces are renamed.

Right now the fragment builds its BQBAdapter with the item layout bound through BR.T. In onDataBindingConfig it puts vm.itemData under BR.T and voluteerVM under BR.t0. Those names say nothing about what they carry, and they only work if the XML declares variables with exactly those names. When a row's input or cancel button is clicked and the pool isn't full, the click handlers call VolunteerPoolHelper.instance.refreshVolunteerData. Elsewhere in the project the binding ids are being renamed to descriptive ones: item for row data, and names like adapterHistory and vmLogin. So I'm bringing this fragment in line with that.

I'll use BR.item for both the row variable and the header's pool data, since each layout binds a single item. The view model goes under BR.voluteerVM, keeping the existing field's spelling so it matches the property name. The comment about setting itemData before binding has to say BR.item now, because the ordering constraint is unchanged. For the helper, I'll call refreshVolunteerData on VolunteerPoolHelper directly instead of through instance. That is probably because the helper is becoming an object, and I need to confirm that in its file.

Other files have to change with this. qc_dialog_select_volunteer_major_item and the fragment's own layout must declare variables named item and voluteerVM, or the BR constants won't exist and binding will fail silently or not compile. A quick check should open the dialog and confirm that the header shows the pool data. It should also confirm that the input and cancel buttons still update fill_in and refresh the pool.